The analytics module manager can be called from several threads at once. Storing a data provider while a module is being looked up or created can race. A module may then be created without the new provider data, or be created twice. Calls to the manager should behave consistently when they overlap.

AnalyticsModuleManager is an enum singleton. setDataProvider stores mProvider when the provider is non-null, and per its comment pushes the data to modules already created. getModuleByType switches on the tracking type and probably creates a module lazily, handing it the current provider. Neither method holds a lock. A thread that fetches a module while another sets the provider can read a stale mProvider, or miss the update to existing modules, and two lookups can both create the same module. The simplest fix is to mark both public methods synchronized on the enum instance. That serializes the store-then-propagate step against lookup-and-create without reworking the fields. Making mProvider volatile would not be enough, because lazy creation is a check-then-act.

Other methods that touch mProvider or the module fields probably need the same lock, so I should check the rest of the class. A null type still throws from the switch, and a null provider still only clears the stored reference. A test should run setDataProvider and getModuleByType concurrently. It should check that each type yields a single module instance and that every module ends up with the latest provider data.